Our tracing helper is called in several inconsistent ways across the app. Some places open a section with an unclear one-letter call, others use `begin`, `start` or `beginSection`. The returned type is sometimes `Section` and sometimes `TraceSection`. In the launcher fragment, the lifecycle methods and the preload and layout-change paths use the cryptic spelling. That makes trace calls hard to read, search for and review. I want every caller to open and close trace sections through one clearly named entry point and one section type. Traced behaviour and section labels should stay exactly as they are.

Right now the launcher fragment traces `onCreateView`, the trending list's `onLayoutChange`, `onActivityCreated`, `preloadLeaveAd`, `onResume` and `onStart`. Each one gets a `TraceLogger.Section` from `TraceLogger.a(LT, ...)` and later calls `close()` on it. Other callers reach the same facility under different names. `SkuUnit` pairs `TraceLogger.Section` with `TraceLogger.begin`. `NetworkManager` and `CameraPatternPalettePanel` pair `TraceLogger.TraceSection` with `TraceLogger.start`. `LookApplyHelper` uses `TraceSection` with `TraceLogger.beginSection`. Several names for one concept invite drift, and nobody can grep for "all trace sections" in a single pass.

Rather than invent new names, I'm settling on ones already in use. `TraceSection` already appears in several places as the type, and `begin` is already used as the opener in `SkuUnit`. Keeping the old spellings as deprecated aliases would only extend the inconsistency. The `a` form in particular says nothing about what it does. So every call site moves to `TraceLogger.TraceSection` and `TraceLogger.begin(tag, label)`, and the other spellings go away. The helper class itself probably needs its type and method renamed to match, and that still needs a look.

This is purely a rename, so the edge cases are about keeping structure intact. In `preloadLeaveAd` the section is opened and closed only inside the `instanceof LauncherActivity` branch, and that stays. The `onLayoutChange` trace lives inside an anonymous listener and opens per layout pass. `SkuUnit` uses the section in try-with-resources, so the renamed type must remain `AutoCloseable`. Labels and tags (`LT`, "SkuUnit", "NetworkManager" and so on) must not change, or existing trace analysis would break. `LookApplyHelper` hands open sections across async stages and closes them later. That ordering must be preserved exactly.

For verification, the build itself is the main guard: any leftover `Section`, `a(...)`, `start(...)` or `beginSection(...)` reference will fail to compile once the old names are gone. A small test on the helper should pin down a few things. `begin` should return a `TraceSection`. Closing it, either explicitly or through try-with-resources, should end the section under the given tag and label. Nested sections, as in `NetworkManager`'s constructor, should still close in the right order.